The comment above the PDF-opening intent in the NIP publications fragment has one overlong line, and it says "that directory" where it means the CHD/ folder. It should be rewrapped to match the surrounding lines and read clearly. This is purely readability; the code should behave exactly as before.

The comment explains that the path passed to Uri.fromFile, built from AppConstants.path plus filename, must match where DownloadManager saved the file: the CHD/ folder of the public Downloads directory. If the two differ, the PDF viewer receives a file that does not exist. That warning is worth keeping because the link between the two paths is easy to miss. The problem is only the wording and layout. One line runs much longer than its neighbours, and "that directory" sits right after "the public Downloads directory," so a reader could take it to mean the Downloads directory instead of the CHD/ folder.

I'll rewrap the comment to an even width and say "that folder" so it clearly refers to CHD/. The intent setup, the setDataAndType call with "application/pdf" and the FLAG_ACTIVITY_NO_HISTORY flag stay exactly as they are. Nothing else needs changing, and there is no behaviour to test.